The strobe-light screen is hard to read. The public static list of colour resource ids it cycles through has a misspelled name that says nothing about what it holds. The flash on/off code compares the SDK level against bare numbers, so a reader has to recall which Android releases those numbers mean. I want the list to have a clear, correctly spelled name and the version checks to use Android's named version codes. The same cleanup should apply to matching code elsewhere. The screen's behaviour must not change in any way.

The activity keeps a public static `ArrayList<Integer>` called `mArrayLisy`. Each time `onCreate` runs, it clears the list and then adds eleven colour resource ids in a fixed order. The handler sets `mViewBG`'s background to the entry at `curent_index` and increments the index. When the index reaches the list's size, it goes back to zero. It then reposts itself after 500 ms. `closeFlash` and `openFlash` first call `CameraUtil`. When `Build.VERSION.SDK_INT >= 21`, they get the `CameraManager`. When the level is also `>= 23` and `CameraUtil.flashCameraId` returns a non-null id, they call `setTorchMode` with false or true.

Nothing here is broken at runtime. The problem is that the code is hard to read. "Lisy" is a typo, and "ArrayList" only repeats the type without saying that the entries are colours. The numbers 21 and 23 make the reader translate API levels in their head. The nearby comment already explains the API 23 limit in words, so the code and the comment don't match in style. I'll rename the field to `mColorList`. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 23 with `Build.VERSION_CODES.M`. Both are compile-time constants with exactly those values, so every comparison keeps its meaning.

The comment above the list points to a bigger question: whether the list should be static at all. Every instance shares it, which is why `onCreate` has to clear it first. I'm not changing that here. Making it an instance field would change how the handler reaches it and could affect other code. This task is only about names. For the same reason, I'm keeping the two nested version checks as they are. I'm not merging them or moving them behind an annotation. The outer check guards getting the `CameraManager` and calling `flashCameraId`, and changing the structure is outside a rename.

The field is public, so the rename could reach outside this class. I still need to search the project for any other uses of `mArrayLisy` and update them in the same change. Otherwise the build fails. Inside the class, the uses are the clear-and-fill block in `onCreate` and the two places in the handler: the `get` by index and the size check for wrap-around. All three must refer to the new name so the cycling stays the same.

The same kind of cleanup is happening next to this. `CameraUtil.openFlash` has the same bare `23` in its early return and should use `Build.VERSION_CODES.M`. That keeps its "use the old Camera API only below M" rule written in the same terms as this activity. In the other files, unclear or misleading local names are being replaced: a picker default colour, the width and height locals, the date helpers. I'll keep each of those a pure rename or an equal constant, so no logic changes.

No behaviour should change, so the checks should confirm that. The project must compile with no references left to the old name. The screen should still show the eleven colours in the same order, one every 500 ms, and go back to the first after the last. On a device at API 23 or higher that has a flash camera, the torch should still turn on and off. Below that, only the `CameraUtil` path should act. When `flashCameraId` returns null, nothing should call `setTorchMode`.